The filesystem volume classes expose their mount entry points under inconsistent, numbered names: UDF uses `mount2()` and exFAT uses `mount3()`. Anyone reading the partition detection code has to remember which number belongs to which filesystem, and the names say nothing about what the methods do. The mount operation should have one clear, shared name across these volume types, and every caller should use it. Mounting behavior must not change at all. Which volumes are detected, the success checks, and the exclusion-mask handling should all stay exactly as they are today.

Today the partition detector probes each candidate region by building a volume object and calling its mount method. For UDF that is `UdfFileSystem.mount2()`, followed by checking `isSuccess()` on the returned `FsResult` and then `isSeeking()`. For exFAT it is `ExFatVolume.mount3()`, followed by `isSuccess()` and `isDone()`. The same pattern repeats in several places: the whole-disk probe, the per-partition-table-entry probe using `lba + start` and `pcount`, the fallback whole-disk probe, and the `sl`/`pcount` probe. Each is gated by the `excludedTypes` bits (2 for exFAT, 8 for UDF). `PartitionInfo` repeats the same calls when it adds partitions. The numeric suffixes are unclear and carry no meaning, which makes the call sites harder to read and easy to mix up.

I am renaming both methods to `mountVolume()` on `UdfFileSystem` and `ExFatVolume`. I considered adding `mountVolume()` as a wrapper and keeping the old names, but that leaves two entry points doing the same thing, and the numbered names would stay around. A straight rename keeps one name per class. I am not introducing a shared interface or abstract method on `CachedStream` here. That would be a bigger design decision, and whether other `CachedStream` subclasses have a compatible mount signature still needs a look. For now the shared name is a convention only.

Every caller has to change in the same step or the build breaks. That means all the UDF and exFAT probes in `PartitionDetector` and both probes in `PartitionInfo`. The method bodies stay untouched: `mountVolume()` in `UdfFileSystem` still resets `state` and `totalSize` and reads the block size, and the exFAT version still reads the boot sector through `readCached`. The post-mount checks (`isSeeking()`, `isDone()`) and the exclusion-mask tests stay as they are. I should also search the rest of the project for any remaining `mount2`/`mount3` references, including reflection or other volume classes. Those names might be used elsewhere with a different meaning, so I must not rename those blindly.

A test should confirm behavior is identical. Detecting a UDF image and an exFAT image, both as a whole disk and inside a partition table, should produce the same volumes in the same order as before. Setting bits 2 and 8 in `excludedTypes` should still skip those probes. A compile-level check that nothing calls the old names is the main safety net.